The L2 registration tests repeat the same OTP entry steps in two places. Each one waits for the OTP frame to become visible with four boxes, looks up the code the stub backend sent for the email, and types one digit into each box. Because the two copies are identical, any change to the OTP screen, such as a different box count or a changed view id, has to be made twice, and the copies can drift apart. The tests should share a single OTP entry step and keep exactly the same behaviour and assertions.

Two tests in VtnRegisterTest reach the OTP step in the same way. The sign-in test and the phone-number test, which sits inside an extra block, both find frame_form_otp and its input_otp_gridView. They wait until the frame is visible and holds four children, then read AuthHandlers.codeFor(email) and set each character into the input_otp TextView of the matching box. After that the two tests diverge. The first taps the primary button and waits for the activity to finish. The second records backend.count("/auth/otp/verify") before tapping and then waits for the user to exist. So the shared part ends exactly where the OTP frame is ready and filled.

I'll pull that shared part into one private static helper beside the existing fill helper. It takes the l2 view and the email, and it returns the OTP frame. Both callers still need that frame to find btn_action_primary, so returning it keeps each call site to one line. Tapping stays outside the helper on purpose. The second test has to read the verify count between filling the boxes and tapping, so a helper that also tapped would not fit it. Keeping email as a parameter means each test still gets the code for its own address. The lambda passed to waitFor uses locals that are effectively final, just as it did before.

Nothing about behaviour changes. The wait condition stays the same: visible and exactly four boxes. The loop still runs over code.length(), so a code longer than the box count would still fail in the same way it does today. The helper declares throws Exception because waitFor and the test methods already do. The imports for View, ViewGroup and TextView are already in use.

The tests themselves are the check. Both should still pass unchanged, and the second should still see the verify count taken before the tap.